The tab listener for the benefits screen has methods named a, b and c instead of the ActionBar.TabListener callback names. The tab code in the benefits verification screen also calls unclear one-letter methods on tabs. Use the real support-library API names so the code reads clearly and matches the interface it implements.

FragmentTabListener implements ActionBar.TabListener, but its three overrides are named a, b and c. The first one begins a transaction from fragmentManager and replaces OrderViewIds.benefitsContainer with the listener's fragment. The other two are empty. I rename them to onTabSelected, onTabUnselected and onTabReselected, which are the interface's callback names. Keeping @Override on each means the compiler checks every name against the interface. The bodies stay as they are, and the transaction passed in is still ignored in favour of a fresh one, as the doc comment says.

The same naming problem shows up in BenefitsVerificationFragment. There, getSelectedTab().d() becomes getPosition(), and newTab().i(...) and .h(...) become setText. The second call passes a resource id, so it needs the setText overload that takes an int. Other callers of these tab methods probably exist elsewhere and still need a look. A test should select each tab and check that the benefits container shows the matching fragment, and that the saved "SelectedTab" value round-trips.